Several Robolectric test classes each walk an order through grab, confirm, complete and payment by hand, and each does it slightly differently. Some pull the order id out of raw fastjson data, some assert each step and some don't, and a few each define their own private helper for the AppApi instance. The user-centre test in particular repeats this whole sequence inline. The order-advancing and payment-notice steps should be written once and shared by every test that needs a paid order, so that the tests stay in step with each other and are shorter to read.

The user-centre test that checks the balance and card screens needs a paid order on the server first. Today it signs in an owner and a worker and keeps only their tokens. It posts an address, reads the address id, posts an order, and casts the response data to a fastjson JSONObject to get "order_id". It then calls robOrdeer, confirmServer and confirmServerComplete, and plays the payment notice to "/v1/order-pay/notify" through NetClient with an ArrayMap. The balance-and-card test does nearly the same thing inside its earn helper, asserting each step and going through BaseEntity. OrderFlowTest already has a cleaner form of this logic: its advance method takes the order up to a given status, and its paid helper checks that the notice reply contains "\"200\"". It also has its own api() helper, and so do the user-centre and location tests.

I plan to move api(), advance and paid into AppTestBase as protected methods and delete the copies from OrderFlowTest, LocationAndGrabTest and the user-centre test. advance uses org.json.JSONObject, so the base class needs that import, plus ArrayMap, NetClient and assertTrue. I prefer this to keeping the fastjson parsing of postOrder's data. OrderFlowTest.publish already gets the order id by reading the first entry of getIssueList after posting, so one approach serves every caller and no caller has to cast a response.

In the user-centre test I now keep the owner and worker UserInfoBeans, not just their tokens, because advance takes the beans. I still keep the worker's token in me, since later parts of the test probably use it. Going to status 4 runs grab, confirm, complete and payment, but not the comment, which matches what the old inline code did. The worker now signs in after the order is posted, which is fine because advance runs after both sign-ins. Taking the first issue-list entry assumes the owner has only the one order, and that holds for a freshly signed-in phone number.

The fastjson and ArrayMap imports then drop out of the user-centre and balance tests, and the NetClient import drops out of the user-centre test. The tests should still reach the balance and card screens with the paid amount. paid's assertion now also makes a failed payment notice fail the test, where before the user-centre test ignored the reply.